When the server publishes a new version of a learn unit, the background update marks it current again and picks up the new name. The test does not show whether the unit's questions follow. A reworded question should show its new text, a newly added question should appear in the unit, and the learner's progress should survive the update. That progress is each question's learn box and right-answer count, plus the unit's count of right answers. Without this, an "updated" unit may keep stale content or lose the learner's history. A unit already stored should also still open straight from its PIN or QR code, with no network.

Today the update job in `CourseUpdateService` reloads every download link. It refreshes the `etag` from `checkLearnUnit` and hands the loaded unit to `repo.updateCourse`. The existing test only proves that the name changes to "Grundlagen der BWL 2025" and that the `outdated` flag clears. I suspect `updateCourse` stores little more than the unit row, so the quizzes and questions under it keep the old content. I want the job to go through `saveCourse`, the same path a download uses. That means passing the edition of the course already stored, looked up with `repo.getCourse(downloadInfo.pcode)`, so the edition stays as it was.

The risk with saving as a download is progress. A naive save could replace questions and reset their `learnBox` and `numRight`. It could also reset `numRightAnsweredQuestions` on the unit. `saveCourse` therefore needs a look to confirm that it matches questions by server id, updates text in place, inserts unknown ids and leaves the learner's fields alone. I would rather pin that down in a test than assume it.

So the test seeds progress before the check runs: question 20112 goes into box 2 with one right answer, and the unit gets one right answer. The served unit file is then changed in three ways. The name changes, the wording of question 20111 changes to "Welche Elementarfaktoren zählen", and question 20115 is put at the front of the questions array. The update runs on `Dispatchers.IO`, so I wait until 20115 shows up among the quiz's questions rather than reading them once. The test then checks four things. 20111 has the new text, 20112 is still in box 2, the unit still counts 1 right answer, and a later check leaves the unit not outdated.

Separately, the PIN and scanner screens decide whether a unit is stored locally. They should do that with the DAO's `checkCourseByPin`, so that units stored through this download path count as local. In `PinActivity` that call runs inside `runBlocking`. Their tests should show that a stored code opens `LearnUnitActivity` after the mock server has shut down.